The per-block symbol that the block decoder reads when the frame-level setting equals 3 is the interpolation filter choice. The code calls it something else: the frame setting is exposed as "subsampling", and the read routine, its neighbour context arrays, its probabilities and its tree all use "comp mode" names. That makes it easy to mistake for compound prediction, which sits next to it (referenceMode, compFixedRef, compRefProbs), or for chroma subsampling. Anyone tracing the bitstream against the spec gets misled. The names should say what the value is, and decoding behaviour must stay exactly the same.

In the inter-block path, `BlockDecoder` checks `ctx.getSubsampling() == 3` and then calls `readCompMode`. That routine builds a context from the left and above neighbours. A neighbour that is missing or has no reference frame counts as 3. If only one side is known, its value is used. Two known values that differ leave the context at 3. The routine then reads a symbol through `compModeTree` with `compProbs[context]` and writes the result back into `aboveCompCtx` across the block width and into `leftCompCtx` (indexed `row + index & 7`) across its height. The tree has three leaves and there are four contexts with two probabilities each. That matches a switchable interpolation filter. It does not match a compound/single reference flag, which the decoder already handles through `referenceMode` and `compoundProbs`. The value 3 in the frame field probably means "chosen per block".

The problem is only naming, so I will rename rather than restructure. I will not move the read into the reference-mode code, because nothing about the logic is wrong. The routine becomes `readInterpFilter`. The frame field and getter become `interpFilter` and `getInterpFilter`. The context arrays become `leftInterpFilters` and `aboveInterpFilters` with matching getters. The probabilities become `interpFilterProbs`, the tree becomes `interpFilterTree`, and the local `mode` becomes `filter`. Sizes, indexing, tree contents and the context rule all stay the same.

Other code needs follow-up because the fields are public. Whatever parses the frame header and assigns `subsampling` has to assign `interpFilter`. Any code that resets, copies or adapts `compProbs` or the comp context arrays has to use the new names. That probably includes probability adaptation and per-tile or per-row resets of the left arrays. I still need to search for every reference to these names. Otherwise a stale one will fail to compile, or worse, a similarly named but unrelated field could get touched by mistake. `readInterpFilter` returns the filter, so I should also check whether any caller expects that return value for something.

For testing, decoded output of existing streams should be bit-identical before and after. A focused test of `readInterpFilter` should pin down the context rule: both neighbours unavailable gives 3; one intra neighbour gives the other side's value; equal values give that value; differing values give 3. It should also check that the chosen filter fills the above array over the block width and the left array at wrapped row positions.